Callbacks such as the history row action return the unit value through an opaque alias, M4.A_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and tie to the Kotlin runtime. Every such callback should return the standard Kotlin Unit singleton, with no change in behaviour.

In DeleteHistoryItemAction, both branches of the switch finish by returning M4.A_2.a. Mode 1 deletes the item and shows the "已删除" snackbar. Mode 0 launches RetryDictationCoroutine through l5.z_2.r. The value returned is only the "no result" marker that the Z4.a_2 contract expects, and it goes through a holder whose name says nothing. The same alias turns up in many other lambda classes: composables, drawers, drag handlers, flow collectors and setters. I want to replace it with kotlin.Unit.INSTANCE everywhere, importing kotlin.Unit in each file, instead of adding a local helper or constant.

This only works if the alias really is that singleton. I still need to check that M4.A_2.a is Kotlin's Unit instance and not a separate object that callers compare by identity. If it is the same, what gets returned is identical and no switch branch behaves differently. Any leftover uses of M4.A_2 in files I don't change should be searched for. A simple test: invoke the action in each mode and assert that the result is Unit.INSTANCE.